The default key-value store is written and read through a patchwork of inconsistently named methods: putBoolean2, putInt2, saveBoolean, a generic put, and getBooleanWithDefault/getIntWithDefault/getLongWithDefault. Call sites should all use one conventional, typed set of names. That makes the store easier to read, easier to search, and harder to misuse.

This view keeps a shared "key_is_playing_user_voice" flag in the default store. It sets the flag true in playVoiceByPath and false in the reset path and in the detach/cleanup path. All three writes go through putBoolean2. The trailing "2" has no clear meaning. Elsewhere the same store is written with saveBoolean or an untyped put, and read with the *WithDefault getters. The store probably exposes plain typed putBoolean/putInt and getBoolean/getInt/getLong with a default argument. I want every caller on that one spelling so the odd variants can eventually go.

Here the swap is purely mechanical. The key, the true/false values and where each write happens stay exactly as they are, so the flag's lifetime between playVoiceByPath and the next reset does not change. The same rename has to happen across the other callers too, for example the package-manager hook switches and the child-protect tip state. Any remaining users of the old names still need a search. Before relying on the swap, I need to confirm that the typed methods write to the same underlying keys and types as the old ones, so that values already stored keep reading back correctly. A test could write through putBoolean and read back with getBoolean for this key.